The private helpers in AbstractWhitelistListener that work out chat and interaction restriction state carry an awkward trailing "0" in their names (resolveChatRestrictionState0, resolveInteractionRestrictionState0). The only reason for the suffix is to avoid clashing with the protected final wrappers. This makes the class harder to read and maintain. I want these internal helpers to have clear, distinct names. The public and protected behaviour and signatures must stay exactly as they are.

Right now the protected final methods resolveChatRestrictionState and resolveInteractionRestrictionState just forward to private twins with a "0" suffix. handleChatRestriction and handleInteractionRestriction call those same private twins directly. The private methods hold the real logic. Chat resolution returns null unless shouldEnforce holds, a whitelistService exists and isRestrictChat is on. Interaction resolution returns null unless shouldEnforce holds and isRestrictMode is true, and the javadoc notes that chat can also apply in kick mode. The suffix is a naming crutch and says nothing about the difference.

I'll rename the private helpers to shorter distinct names, resolveChatState and resolveInteractionState, and point all four call sites at them. I considered having the handle* methods call the protected wrappers instead and folding the logic into those, but that moves behaviour into methods that subclasses might depend on. A plain rename keeps the change purely cosmetic. Because the helpers are private, no subclass or other file can reference them, so nothing outside this class needs updating. The protected API keeps its names and signatures. There's no behaviour change to test. Existing tests of chat and interaction restriction, covering restrict mode, kick mode and a null whitelistService, should pass unchanged and are enough to confirm it.